The banner-building code in the "for you" discover list, and similar code elsewhere, is cluttered with explicit downcasts on elements taken from collections whose types are already known. These casts add noise and hide the real types. Remove them without changing behavior.

In the discover fragment, the banner entity is built from `forUBean.getBannerAd().getAds().get(i)`, and each element is cast to `ForUBean.BannerAd.Ad` before it reaches the `BannerEntity` constructor. The same pattern shows up in the banner view holder, where container values are cast to `ViewGroup` and banner entities to `BannerEntity`. It also shows up in the reading activity, with `AdCommDetailBean` and `ReadMangaEntity`. The casts probably exist because those accessors were once raw or loosely typed. If the accessors now return properly parameterized lists and maps, the casts are redundant. I still need to confirm the generic signatures of `getAds()`, `getContainer()`, `getBannerEntities()` and `getEntities()` across the project.

Dropping each cast gives the same runtime behavior only where the declared element type already matches. Where a getter is raw, dropping its cast would stop compilation rather than fail quietly, so the compiler is the main check. A test should confirm that the banner list still caps at five entries after an ad is inserted by its index. The rest of the work is a clean build.